The accessor that returns an RTF style's resolved display name is called getName2. The name says nothing about what it does. It falls back to the style table entry when the local name is blank, and falls back again to "Normal" or "Default Paragraph Font" when nothing is found. It also sits next to setStyleName, which makes call sites hard to read and easy to misuse. Callers across the importer, DTD preparation and the exporters should read the style name through a clearly named getter that pairs with setStyleName. Behaviour must stay the same.

In this class, the document-preparation code reads style names through getName2 on entries from getStyleTableNative(). It uses them for the internal "rawclass" and "class" attributes on table and paragraph elements (types 4 and 2). It also uses them for character styles (type 1) when it parses a character style id into rawclass and class. The method itself lives on RTFStyle. It returns the local styleName when that is non-blank. Otherwise it looks the style up by id and type and recurses, unless the lookup returns the style itself, in which case it logs message -133. It ends with a default name. Nothing is wrong with that logic. The problem is only the name, which hides what the method resolves and does not pair with setStyleName.

I'm renaming the method to getStyleName rather than adding a wrapper or keeping getName2 as a deprecated alias. A second name for the same lookup would leave two ways to read a style name. Every caller has to move together: RTFStyle's own uses in resetCharacterId, describeProperty and the unique-name loop, the style table destination, the body destination, and both exporters. Other callers still need a search across the whole project. Reflection or string references to "getName2" also need a look, because the compiler won't catch those.

This is a pure rename, so a test should pin down unchanged output. A style with a blank local name still resolves through the table. The type-1 default is still "Default Paragraph Font" and other types still get "Normal". The rawclass and class attributes keep the same values, including the space replacement done by replaceSpaces.